The agreement dialog's clickable links copy each link address into a throwaway local before handing it to the click handler. This adds noise with no purpose, and the codebase is being tidied for readability in several places. The dialog should read more simply while behaving exactly as now: tapping the agreement or the game privacy text opens the in-app web page with the same address.

In both span-building loops in AgreementDialog, the code copies the address into a local, finalUrl, taken from url in one loop and from gamepriv in the other. The anonymous ClickableSpan then passes that copy as the "url" extra when it starts XxCommonWebActivity. The copy is only there to satisfy the capture rule for anonymous classes. If url and gamepriv are effectively final, the spans can capture them directly, and the output does not change. This matches the other tidy-ups going on around it: a clearer parameter name in FloatMenu.startWeb, files instead of file in VersionUpdateManager, and named LayoutParams constants in LoginDialog.

The real risk is compilation, not behaviour. Before I drop the copies I need to check where url and gamepriv are declared and confirm neither is assigned again after it is set. If one is, direct capture fails to compile and the copy has to stay for that case. Nothing else changes. I'll build, then check by hand that tapping each linked phrase, including when the phrase appears more than once in the message, opens the web page with the expected "url" extra.